In our Robolectric test suite, each test builds a fresh AndroidApplication, but earlier tests' Applications stay registered as foreground observers on the process-wide ProcessLifecycleOwner. When a later test brings the app back to the foreground, every stale observer posts its own refresh. Those refreshes share one refresh token, so the second one is refused and the test fails. The test host should act like a real process, with one Application whose foreground handling runs once.

AppHost sets up the test Application, then writes an ANDROID_ID into Settings.Secure, because Robolectric starts without one. ProcessLifecycleOwner is static. That means the lifecycle observer each AndroidApplication registered in an earlier test is still attached, and all of them react to ON_START. I can't simply clear the registry, because other libraries may have observers there that must stay. LifecycleRegistry has no public way to list its observers, so I'll read its private observerMap by reflection, iterate its entries, and keep only keys whose enclosing class is AndroidApplication. Among those, I drop any whose outer instance, read through the synthetic this$0 field, isn't the current app. The matches go into a separate list and are removed with removeObserver after the loop, since removing during iteration could disturb the map.

This relies on the observer being an inner or anonymous class of AndroidApplication that captures this$0. A lambda or a static nested class would fail getDeclaredField or be skipped, so that needs a look. Reflecting on observerMap also ties this code to the androidx internals. A test should start two Applications in sequence, return the second to the foreground, and assert that exactly one refresh happens and that it succeeds.